The resident directory detail screen has fallen out of step with the shared code it builds on, and it no longer compiles. The search bar callback, the base activity hook, lifecycle observer registration, the list layout managers, the "enter more characters" view binding and the resident model getters have all changed their names or signatures. The screen needs to work against those current APIs while behaving exactly as before: the same search thresholds and analytics event, the same filter-mode suggestion layouts and the same resident sort order. Other screens that use the same search bar are being brought in line in the same way.

Right now this activity implements the search bar callback with onQueryChanged and onQueryTyping, and overrides onPostInit from the base activity. It registers its two view models through a lifecycle method called `a`, and it configures the flexbox manager through methods named `f1` and `g1`. Why those short names were ever used is unclear. It also builds LinearLayoutManagers without a Context, sets the hint text through `enterMoreCharacters.messageText`, and sorts on `getoFloorName` and `getoFlatName`. None of these match the shared types any more. FlatSelectActivity, for example, now implements the same callback with onSearchSubmitted and onSearchTextChanged and registers through `addObserver`. So the cause is API drift, not a logic bug.

The search callback is where behaviour matters most. I map the old submit handler onto onSearchSubmitted and the typing handler onto onSearchTextChanged, and I keep both bodies untouched. A query only triggers a load and shows the loader when it has 3 or more characters and differs from searchText. Otherwise the list already in the view model is shown again. Only the submit path logs the "Second Search" analytics event, and I update the comment so it refers to the new method names. The callback now also requires onSearchOpened. This screen has nothing to do at that point, so I leave it empty rather than invent behaviour. onPostInit becomes setupViews and stays a no-op. onRetry still calls loadResidents.

For the remaining pieces I take the plain route the current APIs offer. Lifecycle registration goes through `addObserver` for both viewModel and catalogViewModel. The layout managers get `this` as their Context: the default vertical one for recyclerTwo, and the explicit vertical, non-reversed one for the autocomplete list. The flexbox manager gets setFlexDirection(0) and setFlexWrap(1). These are the same raw values as before, kept as literals so this change alters nothing about the layout. I could swap in named constants, but I'd rather keep this purely a rename.

The binding rename needs care. The included "enter more characters" layout now exposes its text view as `textView`, so I set the message there. I still need to check that the layout id really is `textView` in the included XML. The rule that a null msg keeps the existing text stays in place. In showResidents the comparator now uses getFloorName and getFlatName. It still sorts floor name descending, then flat name descending, with nulls last. These remain string comparisons, so "9" still sorts before "10", which is the existing behaviour. I'm not touching it here.

Anything else in the file that calls the old names, such as a close handler on the same callback, probably needs the same treatment. I'll compile the whole module to catch those rather than rely on memory. The sibling screens that share SearchBarHandler and the base activity move in step with this one.

A test should pin down the search behaviour. A submitted query of 3+ characters that differs from searchText starts one load and logs exactly one "Second Search" event. The same query typed starts the load but logs nothing. Shorter or repeated queries only redisplay the list. It should also check that residents come out in floor-descending, flat-descending order with nulls last, and that a null message leaves the hint text unchanged.